DeviceNode exposes its type, alias, CSN and connected operators through Java-style getter functions. In Kotlin these should read as properties, matching how the shared view model and other classes are now accessed. Callers should read them as properties, and the fallback values should stay the same.

Right now DeviceNode, a data class that wraps a nullable OperatorDeviceInfo, declares getType, getAlias, getCsn and getConnectOperators as functions. Each one returns a deviceInfo field, or a fallback when that field is missing: placeholder text for the type and the CSN, and an empty string for the alias and the operators. Other code in this refactor is moving from get-prefixed calls to property access, such as devInfoList and deviceDetailLive on the shared view model. I want DeviceNode to follow the same style.

I'll turn each function into a val with a custom getter, so the value is still computed from deviceInfo on every read and is not captured once at construction. That keeps the values correct when deviceInfo is reassigned. Because the getters have no backing fields, the data class constructor, equality and hashing stay as they are. Kotlin call sites that use getType() and the others must switch to property syntax, and they still need a look. Java callers, if any exist, keep the same getter names. A test should check that each property follows changes to deviceInfo and that each fallback appears when deviceInfo or its field is null.